The UserGuide activity still casts the results of findViewById, for example to TextView for tvKredi and to WebView for webView. The casts are redundant and add noise. Lint flags them. Remove them so the code stays concise and consistent with the other activities, without changing behavior.

In UserGuide's setup, after setContentView, tvKredi and webView are assigned from findViewById with explicit casts to TextView and WebView. findViewById is generic in recent SDKs and infers its return type from the assignment target. That makes these casts redundant: lint warns about them, and they clutter the code. The same cleanup is happening across the other activities, such as TakipciArtirActivity, YorumArttir and SiparislerActivity, so UserGuide should match them.

I only drop the casts and keep the same IDs, R.id.tvKredi and R.id.wv, so the view lookup and the rest of onCreate behave as before. One thing to check is that tvKredi and webView are declared as fields with the concrete types TextView and WebView. If either were declared as View, type inference would give View and the later calls like setText or getSettings would not compile. This change has no runtime effect, so no new test is needed. A successful build and the guide screen still loading its web view are enough.